The live-streaming room screens cannot talk to the backend through the shared request engine yet. A host needs to be given a room number before going live. The room needs its current member list and the profile of a single member. A running room has to send a periodic heartbeat for a user and room. Without these, the live features cannot be wired up the same way as the rest of the app's server calls. I want these four calls available with the usual success and error callbacks. A reply that carries no room number must be reported as an error, not as success.

The request engine is a long list of methods that all follow one shape. Each builds an HttpRequestDataWrapper for an InterfaceType and adds parameters with addParameter. It then builds a Volley request against requestWrapper.getUrl() with POST, sets the reflect class on bean or list requests, and adds the request to mQueue. The Volley listener forwards to an HttpListener or HttpListListener: Success gets the payload and Error gets the VolleyError. The praise request just above my insertion point ends exactly that way. The live room needs four more calls, and the least surprising thing is to add them in that same shape.

Three of the four fit the existing wrappers directly. The member list is a list of MemberInfo from the Tencent AV SDK, so it uses HttpListRequest with setReflectClass(MemberInfo.class) and passes response.getList() to Success. Member info and the heartbeat return one object each, so they use HttpBeanRequest with MemberInfo and a HeartBeat entity, passing response.getDto(). That means importing com.tencent.avsdk.MemberInfo and com.calnelor.hotman.entities.HeartBeat. The member list takes roomnum as an int and sends it as text. The heartbeat takes userid and roomnum as strings.

The room-number call is different. What the caller wants is only Contents.roomnum, and there is no entity for it. So instead of inventing a one-field bean, I use HttpStringRequest and read the body with JSONObject myself. I take "Contents" and hand back getString("roomnum") as text, because the caller parses the number. If Contents or roomnum is missing, a JSONException is thrown. I catch it and call listener.Error with a new ParseError wrapping it. That way a body without a room number never reaches Success, and callers handle it on their existing error path. ParseError needs importing from Volley. This code also uses JSONObject and JSONException, and I need to check that the file already imports the org.json ones and not fastjson's JSONObject, since fastjson's JSON is imported here. A numeric roomnum still comes back as its text through getString.

There is one edge I should not gloss over. Contents is cast to JSONObject after jsonDto.get. If the server ever sends a non-object there, such as null or a string, the cast fails with a ClassCastException, and that is not a JSONException. Catching that case too, or using getJSONObject, would keep every malformed body on the Error path. I should decide on that while writing it, rather than assume the server always sends an object.

Outside this file, the four InterfaceType values GET_ROOMNUMBER, GET_ROOM_MEMBER, GET_ROOM_MEMBER_INFO and HEART_BEAT have to exist, each with its server mapping. InterfaceType now looks like a type rather than a bag of strings, judging by how other callers use it, so that is where they go. The HeartBeat entity has to exist in the entities package with fields matching the heartbeat reply. MemberInfo must be something the bean and list parsers can reflect into, which still needs a look.

A test should pin down the room-number parsing most carefully. A body whose Contents holds roomnum must call Success with that text. A body without Contents, or without roomnum inside it, must call Error with a ParseError and never Success. For the other three, it is enough to check that the right parameters are sent and that Success receives the parsed list or bean, while a Volley failure reaches Error unchanged.